The parameter names of getCount and findChildByIndex_r differ from one box class to the next. TableBox calls them "member" and "absolutePosition", InlineBox calls them "chunk", "chunkNum" and "caret". This makes it hard to see that all of these are overrides of one contract. The names should be consistent and descriptive.

In TableBox, getCount loops over the row groups from firstRowGroup and adds up each box's getCount result. findChildByIndex_r loops the same way and returns the first non-null child it finds. Both pass their arguments through unchanged. The first int is named "member", but it picks what kind of thing is being counted, so "countType" fits better. The Point is named "absolutePosition", yet it is only passed down to the children, and "offsets" is a more neutral description. InlineBox uses "chunk" and "chunkNum" for it, and elsewhere I am settling on "countType" and "childIndex".

This is a rename of parameters only. The loops, the early return and the call order all stay the same, so behaviour cannot change. Java does not tie overriding to parameter names, so the other subclasses still compile even if their names differ. I should still check the base CSSBox and the other box types so the naming ends up uniform. No new test is needed, and the existing count and lookup tests should pass as they are.